The base fragment classes have renamed their lifecycle hooks, so FutureServerFragment no longer overrides the methods they call. It needs to follow the new hook names so that its layout still inflates and its shadow and empty-state setup still run.

FutureServerFragment extends BaseListFragment. It inflates "teltario_fragment_server" in createView, and in bindViews it calls super first. After that it sets the default shadow on the content container and fills in the inherited emptyIcon and emptyHint. The base classes now use createContentView and initViews in place of createView and bindViews. The old overrides would either fail to compile or stop being called, leaving the page with no content and no empty state. The sibling fragments are moving to the same names: PastServerFragment, TradingAccountFragment, RealNameFragment, RebateOrderFragment and TradingAndRecycleFragment.

The fix is a plain rename of both overrides and of the super call. The super call must stay first in initViews, because emptyIcon and emptyHint are probably only assigned by the base setup. The method bodies stay the same. A test should open the future-server tab with no servers and check that the future-empty drawable and the dynamic-server hint text appear.